The screen-dump handler in the toolbar carries leftovers. It builds an .eml path that nothing reads. It also fills a one-item attachments list that nothing consumes. The matching ArrayList and List imports exist only for that list. This dead code confuses readers and triggers unused-variable warnings. The handler should behave exactly as it does now, without these leftovers.

In the screen-dump handler of Toolbar, the code computes filePath for scrnDump.png and creates the Temp parent directory. It captures the screen with Robot and writes the PNG through ImageIO. It also builds emlPath and a List<String> attachments holding filePath. Neither appears to be used before the support message is built. Still, I need to check the rest of that try block to confirm neither name is referenced further down. If they are unused, I delete both, along with the java.util.ArrayList and java.util.List imports, which nothing else in the file probably needs. I will verify that by compiling.

This is cleanup of the same kind as elsewhere in the tree, where temporaries are inlined or folded into their declaration. I am not rewiring the message to actually attach the list. That would change behaviour, and it belongs in a separate piece of work. There is little to test. The handler should still write scrnDump.png under Temp and then proceed to build the message as before.